Leaving the battle result screen should close the result view and exit the game. Today it relies on the activity's own cached player field and a dedicated result-hiding call. The local player's stats should come from the shared battle-net state instead, so the exit path is consistent and not stale.

The click handler takes the activity's logger through the LOG2 field, calls hideResultFragment, reads the cached myPlayerInfo field into a local, and then calls exitGame. The comment says the result fragment has to be gone before exitGame runs, and that order has to stay. The activity's logger is now reached as logger. Result dismissal goes through the activity's general onRoomEvent handling, which probably covers hiding the result fragment; I still need to check that it really does before exitGame. The player stats come from BattleNetManager.getInstance().getMyBattlePlayer() rather than the activity field, which could drift from the manager's view.

The local localPlayerInfo is still unused after this. I keep the read in case it feeds later logging, but it could go. Other files in the same pass move the activity's cleanup onto hideLoadingAndResume, so the activity's fields and method names have to match what this handler calls.

A test should check three things. First, pressing the button leaves no result fragment before exit. Second, exitGame still runs. Third, the click does not fail when the manager has no current battle player.